When the socket controller reconnects, the previous socket is abandoned without being closed, which probably leaks connections. Separately, writes can hit a null pointer error if another thread disconnects at the wrong moment. Reconnects should release the old socket, and concurrent disconnects should produce a clean IOException.

Right now doConnect only calls doDisconnect, which its comment says stops just the handler thread, and then the socket field is overwritten. The old socket object is dropped while still open, so every reconnect probably leaves a connection behind until it is garbage collected. I want to call closeSocket() before doDisconnect() so the old connection is released first. I still need to check that closeSocket handles a null socket and swallows close errors, so a first-time connect or an already-dead socket does not break reconnecting.

getOutputStream checks socket for null and then reads the field a second time. If disconnect() clears the field on another thread between those two reads, the caller gets a NullPointerException instead of the IOException that callers turn into false or null. Copying the field into a local once closes that window. A test should cover repeated reconnects closing each prior socket, and getOutputStream throwing IOException after a disconnect.